Several loop-related rules each carry their own copy of one long XPath string. Among them are the ORM method rule, the ORM create rule, the dispatch-invoke rule and the DB method rule. The string matches calls directly inside braced for, while and do bodies. Other rules repeat literal XPaths and package strings in the same way. These copies can drift apart when one is edited and another is not. The rules should share one definition of each loop path so they stay consistent, with matching behaviour unchanged.

Right now the ORM-in-loop rule passes isMatchRule a nine-way XPath union. It covers a plain call statement, a call nested in an expression statement, and a call used as a local variable initializer. Each of the three appears under ForStatement, WhileStatement and DoStatement, with the Statement/Block/BlockStatement steps as the only path. The rule then compares names with MatchType.STARTS_WITH against methodPrefix. The ORM create, dispatch-invoke and DB rules build the same union character for character, some with trailing pipes and some with leading ones. The only real differences between the rules are the match type, the prefix and the message. The literal scans in the SQL rules and the forbidden static method template have the same kind of duplication.

I'll define one LOOP_XPATH in AbstractKdRule, since every one of these rules extends it. Each rule then references that constant instead of rebuilding the string. That is cleaner than a per-rule constant, which would still leave four copies. The shared string has to be exactly the same union so the coverage stays the same. Unbraced loop bodies and deeper nested blocks are still not matched. The STARTS_WITH-versus-EQUALS choices and the messages stay as they are. The comments that describe what the path covers should now point at LOOP_XPATH. Existing tests for each rule should still pass, including cases for all three loop kinds and the local-initializer form. A test should also confirm that a call in a nested block still does not fire.